When a slide has no transition effect, the show can crash if no completion listener is set. After a transition finishes, the show does not reliably move on: it should continue only once the transition has played and the slide's animation has started, whichever happens last.

In the branch where there is no transition view, no transition settings, or `hasTransitionEffect(loadId)` is false, the controller clears `inTransition`, sets `pendingAdvance` and calls `completionListener.actionPerformed(null)` with no null check. It also skips the normal end-of-transition handling. `markPending()` only sets `pendingAdvance` and does nothing else. `StartAnimationTask` sets `animationStarted` but nothing then looks at both flags, so nothing advances the show once both are true. I will add one readiness check that advances only when both conditions hold. I will call it from `markPending()` and also from `StartAnimationTask` right after `animationStarted` is set. This covers either ordering, which avoids timing-based guesses.

For the no-effect path, I will run `finishTransition()` so it ends in the same state as a played transition, then call the listener only if it is non-null. Tests should cover both orders (animation first, transition first) and check that the show advances once, not twice. They should also cover a slide with no effect and a null listener. I still need to check that the readiness check clears its flags after advancing, and that `finishTransition()` is safe to call when no view exists.